The database entry point has renamed its query-group properties, so the schedule Koin module no longer compiles against it. The session and tag bindings should receive exactly the same query groups as before, so repository behaviour and shared wiring stay unchanged.

The `SessionDao` binding builds `DefaultSessionsRepository` from eight query groups plus `tagSelectedQueries`. The `TagDao` binding builds `DefaultAdvertisementRepository` from four more. Every one of them except `tagSelectedQueries` is reached through a `SyrefenDatabase` property whose old name disappears or changes type in the rename. The names often did not match their types: `contentVersionQueries` held `SessionQueries2`, `roomQueries` held `SessionQueries`, and `transacter` held `AdvertisementLocationQueries`. So I can't carry names across by similarity. I map each argument by its type to whichever property now holds that type, and I keep the order. `SessionQueries2` becomes `sessionQueries`, `SessionQueries` becomes `sessionDetailsQueries`, and `ContentQueries` becomes `scheduleQueries`.

The trap is that names still mislead after the rename. `sessionDetailsQueries` holds `SessionQueries`, while `SessionDetailsQueries` sits behind `globalMapQueries`, so picking by name would wire the wrong group. Both bindings also share one `ContentQueries` instance, and the comment noting that has to name `scheduleQueries`. A test should resolve both bindings from the module. Ideally it also checks that each constructor parameter gets the intended query type.